In the school search screen, when loading the next page fails (a network error or a server error), the page counter has already moved forward. So the next scroll-to-load asks for the page after it, and the page that failed is skipped for good. After a failed load-more, the list should retry the same page.

getSchoolList reads mPageIndex and mPageSize when the call starts, and the caller probably increments mPageIndex before the load-more call. Both failed callbacks only hide the progress indicator and stop the load-more state on search_city_lv. Nothing rolls the index back, so a failed page is never requested again. The plan is to capture the requested page in a final local when the call starts. Then, in both failed overloads, decrement mPageIndex only when the requested page is greater than 1 and mPageIndex still equals it. The first check keeps the index from dropping below the first page when the initial load or a refresh fails. The second stops a stale failure from undoing a newer reset, such as a new search that set the index back while this request was in flight.

I'm keeping the rollback inside the callbacks rather than moving the increment into the success path. That way every caller that bumps the index keeps working without changes, though the increment site is still worth checking. A test should show that a failure on page 2 leaves the index at 1, and that a failure on page 1 leaves it alone. It should also show that a failure arriving after the index has changed does not touch it.